The collaboration code treats the local drive client as always present, even though it can be missing. That makes the "am I the host" check and the peer-id lookup fragile. Callers should cope with a missing local client, and starting local following should fail cleanly instead of crashing.

Right now FollowingManager calls client.isHost() as a method and sets followedClientId from driveClient.peerId. startLocalFollowing calls clientsManager.getLocalClient() and uses the result right away, assuming it is never null. Across the collaboration layer the local client is becoming optional. ICollaborationViewModel.driveClient turns into DriveClient?, backed by getMyDriveClient(), and Client exposes isHost as a property. That means this file has to follow the new shapes. It reads client.isHost, takes the id through driveClient.client.id, and reads clientsManager.localClient, a nullable property.

For startLocalFollowing, I return false when no local client exists, using an early return. That fits the Boolean contract, where false already means no following info was set, so callers probably need nothing new. HostFirstComparator switches to the isHost property too, and other callers of getLocalClient, peerId and isHost() still need a look. A test should check that startLocalFollowing returns false with no local client, and that following a client sets followedClientId to that client's id and clears followingInfo.